SolraFenData still fetches its application context through the old `appcontext.AppContextHolder`. The rest of the codebase is moving to a single context accessor. This class should use that shared accessor too, so that one place owns the context and the old holder can eventually be retired.

Right now SolraFenData imports `appcontext.AppContextHolder`. It calls `AppContextHolder.getContext()` only in the Func1 that decodes the cover bitmap, where the context is used to convert 40 dp into pixels before `BitmapUtil.decodeSampledBitmap`. Other classes, like StatisticsReporter, EarbackPopup and ChatMessageViewHolder, are moving from `AppContextHolder` to `app.context2.AppState.getContext()`. Some of them imported the holder from `app.context2` and some from `appcontext`, like this file does. So I swap the import and the single call site to `AppState` and change nothing else. The 40 dp square, the decode step and the null or empty bitmap check all stay as they are.

I am deliberately not adding a wrapper or passing a Context in. The goal is one uniform accessor, so a plain rename is the smallest step that is consistent with the rest. Other files that still import `appcontext.AppContextHolder` probably need the same edit, and that needs a look across the project. A test should confirm that the decoded cover still comes out at the same pixel size.